The update dialog ignores the title, confirm label and cancel label passed to its builder, so it always shows the layout's default texts. The cancel button also never runs its listener and never closes the dialog. Callers need their texts shown and a working cancel that dismisses the dialog.

Right now the UpdateDialog constructor finds the tv_* views and sets only builder.content on the content view. The builder's title, confirm and cancel strings are never applied, and nothing is attached to the cancel view's click. So a cancel listener handed to setCancelBtn is never called, and tapping cancel leaves the dialog open. I'll apply each builder text only when it is non-null, so callers that skip a setter keep the layout's text. The confirm label goes on both confirm and tvOK, because either may be the visible button. Setting a cancel label also makes cancel VISIBLE. The cancel click should call the listener when one is given and always call dismiss().

A test should build the dialog with a title, content, confirm and cancel set. It should check the texts on tv_title, tv_ok and tv_cancel. It should then click cancel and assert that the listener fired and that dialog_root is gone once the looper idles.